Several GraphQL response adapters have names that do not say what they map. DiskInfoAdapter actually maps a DisksDetailsQuery partition, and ServerStatusAdapter, StatusReportAdapter and ContainerAdapter are similarly misleading. Readers get misled about which query type each adapter handles. The adapters should carry names that match the query and type they serve, with behaviour unchanged.

In the disk adapter, both fromJson (case 2) and toJson read and write the partitions list through a list adapter built on DiskInfoAdapter.INSTANCE. That class's own doc says it maps a single partition object with five required fields, and its toJson casts to DisksDetailsQuery.Partition. So the name refers to disks while the type it handles is a partition. Renaming it DisksDetailsPartitionAdapter, after the query and the nested type, follows the same scheme as the other renames. ServerStatusAdapter becomes FileSystemsDetailsDataAdapter, StatusReportAdapter becomes HistoricalChartDetailsDataAdapter, and ContainerAdapter becomes ContainerDetailsOnDockerAvailableAdapter.

This is a pure rename. The field order and the list wrapping through h1.b_2.d with the same arguments stay as they are. In this file only the two references in the partitions branch and in toJson need updating. Other users of the old names, such as the query adapter() methods and DockerAvailabilityAdapter, change with it. I still need to search for any remaining references to the old names. A round-trip test of a disk with partitions should produce identical JSON before and after.